On the more-members screen, the owner check and the removal of chosen members from the "|"-separated member string should behave the same way as on the chat information screen, which is changing in step. The owner check should also stop closing the shared database. Closing it there probably cuts off other work on the screen that still needs the database.

Today the owner check in MoreMemberActivity runs a query and reads the row count. It then closes the cursor and calls DatabaseManager.getInstance().closeDatabase() before it returns. The removal loop wraps memberArrary in "|" on both sides and replaces "|id|" with "|". It then trims the outer pipes, so only whole entries are removed. ChatInformationActivity is moving to a different approach: it tries to remove "|" + id first and falls back to the bare id. It also no longer closes anything in its owner check. I want this screen to match that, so the two screens don't drift apart. The "@fydj" suffix is still stripped from the user id before matching.

Dropping the close calls leaves the cursor open. Where it gets released, and whether the database is still closed elsewhere, still needs a look. The substring matching is looser than what it replaces. The id "a" can match inside "|ab". Removing the first entry by its bare id leaves a leading "|", so "a|b" becomes "|b". Tests should cover "a|b|c" minus "b" giving "a|c", removing the first and last entries, prefix-sharing ids, and an id that is not present. Those tests will show where the new behaviour goes wrong.